FocusRetryRunnable still calls opaque helpers: a grid lookup through `F` on an `m0_2` holder type, and error capture through `g2.d_2.q`. Nobody reading it can tell what they do. It should use the real RecyclerView and Kotlin runtime names, as the surrounding UI classes are being converted, without changing focus behaviour.

In case 0 the runnable takes the adapterHolder's gridView, asks it for the holder at position i2, and keeps that holder only if it is a ChannelViewHolder. Later it calls requestFocus on the resolved view and passes any Throwable to `g2.d_2.q` rather than letting it escape run. The names `F`, `m0_2` and `g2.d_2.q` say nothing. The sibling classes already map them: `F` becomes findViewHolderForAdapterPosition returning RecyclerView.ViewHolder, as in FocusRunnable3, and the failure helper becomes kotlin.ResultKt.createFailure, as in KeyListener. GridRowView's gridView is now typed BaseGridView, which is a RecyclerView, so the renamed call resolves.

I'm only renaming here, not redesigning. The instanceof ChannelViewHolder check still handles a null or foreign holder, and the catch still swallows the throwable and returns, with createFailure's result discarded as before. I'll import RecyclerView and ResultKt and update the comment that names the helper. Any other file still using these short names probably needs the same treatment. A test should check two things: focus lands on the channel item when its holder exists, and a throwing requestFocus doesn't escape run.